When images are converted to WBMP and saved to a file, the written file stays open in the JVM afterwards, which leaks handles and can block later access to it. Also, the 0x80 prefix on the second size field of WBMP headers is never stripped. Both should work properly.

The header loop in WBMPCodecImpl copies the bytes after the first size field's prefix and looks for the first byte below 0x80 to mark where the second field starts. It compares temp[i] < (byte)0x80. That cast gives -128, and no signed byte is less than -128, so secondOffset never gets set. Only the width prefix is ever removed. Masking with & 0xFF and comparing against 0x80 as an int gives the intended unsigned test. WBMP2WBMP has the same test on newb[i] and needs the same fix, and its comment should then say that both prefixes are stripped.

For saving, the method writes through fileToSave, catches any conversion error and returns without closing the stream. I will close it in its own try block after the catch. That way it also runs when encoding fails, and an error on close cannot replace the earlier logged error. WBMP2WBMP's os needs the same treatment. A test should convert both a JPEG and a WBMP to WBMP, so that each plugin runs, and then check that the JVM no longer holds the output file open.